On the message screen, key presses are sometimes ignored, both while scrolling or choosing to send and while the result is shown after sending. The screen's loop also runs flat out, wasting CPU and battery on the phone. Every press should register, and the loop should idle between frames.

The run loop copies the shared keyCode into currentKey at the top of each pass, then calls scrollList, checks for -6, 53 or -5, and repaints. It only zeroes keyCode at the bottom of the pass. Any key that keyPressed stores while that pass is running is wiped before the next read, so a press is lost. The post-send wait loop has the same pattern. Neither loop ever yields, so the thread spins continuously.

I will clear keyCode right after copying it into currentKey in both loops. Then a key that arrives during the rest of the pass survives until the next read. I will also end each pass with resources.sleep(60) after repaint. Adding a sleep alone would not close the window in which presses get lost, so both fixes are needed together. I need to confirm that resources actually provides a sleep helper that handles interruption, and add one if it does not. A test should check that a key pressed mid-pass still reaches scrollList or ends the post-send wait, and that the loop no longer busy-spins.